Several Robolectric tests reach into app internals instead of acting as a user would. They call StoriesDetailsActivity.onLoadMoreFromPager directly, and they copy the drawer-opening and row-picking steps from test to test. Load-more in the details pager should be driven by swiping through the pages to the end, and picking a drawer row should be one shared step. That way the tests cover the real paging path and stay consistent with each other.

Today SavedStoriesTest casts the details activity and calls onLoadMoreFromPager itself. That skips the pager's own trigger, so a broken swipe-to-load path would still pass. DetailsPagerTest jumps to page 11 itself and then calls a private startSwipe that fake-drags. SavedStoriesTest has its own drawerRow body that opens the drawer on the right without animation, waits for the row's view holder, clicks it and closes the drawer. I'll move both into the shared driver. swipeToTheEnd calls setCurrentItem on every page from 0 up to the last, without smooth scroll, so any "near the end" threshold is crossed. Then it fake-drags by -20 past the last page, the way a finger would, and returns the adapter's count. Robolectric draws no frames, so each step lands at once. chooseDrawerRow takes the activity and the row and does the drawer steps that are inlined today.

There is an edge case. A drag at the last page may ask for more again once the next page has arrived. So DetailsPagerTest should wait for a count of at least 30, not exactly 30. Its request check must still find a page=2 article request without isTopArticles. The favourites and history tests should pin that swiping to the end leaves the count at 2. The see-later test gains a check that the details pager grows from 15 to 17. The requestsSince helper probably moves to Details, and the other listing tests need a look for the same duplication.